The close icon in our composables comes from a helper in the Play Billing library's internal package, reached through `a0_2.m0()`. It has nothing to do with billing. We rely on a private class of a third-party library that can change or vanish in any update, and readers cannot tell what the icon is. The close buttons should use the standard Material filled Close icon directly, with labels, colors and sizes unchanged.

In the shared lambda for the two singletons, both variants call `IconKtBridge.Icon` with `a0_2.m0()` as the image. They pass the "Close" label, a null modifier, flags 3120 and trailing 4. Variant 0 uses `Color.baseColor` and variant 1 uses `withAlpha(0.7f, baseColor)`. The only reason the file imports the `play_billing` package is this icon lookup. That ties UI code to an internal class of an unrelated library. The other call sites use the same helper and are described as drawing a close icon, so it probably yields the filled Close vector.

I'll swap both calls to `CloseKt.getClose(Icons.Filled.INSTANCE)`, which is the Java-side form of `Icons.Filled.Close`. I'll also replace the billing import with the `Icons` and `CloseKt` imports. Everything else stays the same: the label, colors, flags and the skip/skipToGroupEnd branch. The same swap is needed at every other call site, including the Kotlin one. That file also calls an `a0_2.d0` helper for a card border, which should move to a border bridge. Once this is done, `a0_2` should have no callers left outside billing. That is worth confirming with a search. A check should confirm that both variants render the filled Close vector with the "Close" content description and the expected tints.